The shared drama, episode and feed models have been reworked across the app, and the popular-tab updater still reads the old shapes: a follow record on the drama, a play-progress record with a numeric status on the episode, a per-item template type, and a like record holding the count. It needs to read the reworked models so it builds again and keeps the popular tab in step with the detail page. Subscription state and visibility, the continue-watching tag and duration on feed items, and like counts should behave exactly as before.

Today this updater walks the popular tab's containers and patches items in place when something changes on a detail page. For the follow sync it skips any target whose drama info or follow record is null, and on a matching drama id it sets the follow state to 1 or 0 from `detailParam.enabled` and copies `detailParam.inTabPage`. For the watch-progress sync it loops over `FeedTemplate.TemplateItem`s, sets the tag to the current episode id, and moves the tag to the next episode with duration 0.001 when the progress is finished, the episode status is 1 and a next episode exists. Otherwise it uses the progress value, or 0.001 when there is no progress. For likes it reads the count from the drama's like record, adjusts it and writes it back.

The reason to act is that those model types have been reshaped. The reworked models expose a subscribe record with a subscribe flag and a show flag instead of follow state and in-tab-page. The episode exposes its progress under a differently named accessor, and that progress carries `getNextWatchInfo` and `getPlayAt` instead of a next episode and a progress value. The episode's type replaces its status, and the feed items are `FeedItem`. The like count now lives on an interact record. The bottom bar, interaction container and search recommendation views are moving to the same names, so this class has to follow them or it stops compiling.

I am keeping this a mechanical remapping rather than adding adapters or compatibility getters on the new models. Shims would keep two vocabularies alive, and the other call sites are already converging on the new one. The logic itself stays as it is: the same null guards, now on the subscribe and interact records; the same 1/0 mapping; the same finished, type 1, next-watch condition; and the same 0.001 fallback in both places.

The edge cases are the ones the guards already protect. A null subscribe record or a null interact record skips the item. A null like count also skips it, which keeps the unboxing into `int` valid. Progress that is present but not finished, or finished with type other than 1, or with no next-watch info, falls to the `getPlayAt` branch. I need to confirm that `getPlayAt` has the same unit and meaning as the old progress value, or the resumed position will be off. I also need to check that the detail param now carries `visible` in place of `inTabPage` and that it means the same thing. The feed template's `getItems` should return the new item type. The comments should say "type" and "subscribe" so they match the fields.

A test should pin down the behaviour, not the names. It should check that an enabled detail param sets subscribe to 1 and a disabled one sets 0, that visibility is copied, and that `notifyItemChanged` fires only for the matching drama id. For progress it should check the next-episode tag with 0.001 duration when finished with type 1 and next-watch info present, the `getPlayAt` duration in the other cases, and 0.001 when progress is null. For likes it should check that the count goes up, and that it goes down but never below zero.